The Robolectric test classes for the home screens each carry their own copies of the same small helpers. Each builds its own intent to open DeskTopActivity on a chosen tab, has its own way of reading a TextView's text by id, and some have their own recursive text collectors or measure-and-layout boilerplate for RecyclerViews. The copies drift apart: DeskTopTest has a private title() that only reads the action bar title, and MeTest has its own manageTab(), textOf() and text(). I want one shared vocabulary across these tests so they stay short, read the same way, and don't need fixing in several places.

In DeskTopTest, the tab test builds an Intent against RuntimeEnvironment.getApplication() with DeskTopActivity.TAB_TAG set to "CONTENT_TAG_MANAGE" and passes it to start(). The home-list tests read the city name through a private title(desk), which casts the view at R.id.actionBarTitleTextView to TextView and returns its text. Inside the tab loop, the indicator's label is read by casting R.id.tabIconTextView inline. MeTest repeats the intent building in manageTab(). ProjectDetailTest does the same in collections(). CommissionTest calls a commissionTab() of its own. MeTest also defines private textOf(View) and text(Activity, int). The cause is that nothing common holds these helpers, so every class grows its own copy.

I plan to lift them into the shared base. HomeTestBase, and probably MeTestBase by way of whatever they share, should get deskTab(String tag) for opening the desk-top on a tab and text(...) for reading a TextView by id. text needs an overload that takes an Activity and one that takes a View, because the tab indicator comes from getIndicatorAsView() and is not an activity. A layout(...) helper should cover the measure-and-layout sequence MeTest runs on the album popup. DeskTopTest already calls textOf and findText without defining them, so those already live in the base, and MeTest can drop its private textOf as long as the shared one collects text the same way. I should check that its output still works with the startsWith("Camera") match.

I don't want title(desk) moved into the base. Other tests read the same action bar view, and a generic text(desk, R.id.actionBarTitleTextView) makes it plain which view is read, without another one-purpose name. Keeping the tag as a string argument to deskTab, rather than writing manageTab() and commissionTab() as separate methods, means any tab takes one call and matches how the tab test already names "CONTENT_TAG_MANAGE".

After the move, DeskTopTest no longer needs its Intent or RuntimeEnvironment imports. It still uses TextView elsewhere only if something else references it, so that import needs a look. The other suites lose their now-unused imports in the same way. In ProjectDetailTest the Callable passed to until becomes a lambda, which assumes the test sources compile at a Java level that allows lambdas. I should confirm the build config before relying on that. Dropping the "throws Exception" clauses is fine only if nothing in those methods throws checked exceptions any more.

No behaviour is being tested anew, so the check is that the existing tests still pass with the same assertions. Three things must hold: the manage tab still opens ManageFragment, the tab indicators still report their titles, and the action bar still shows 西安市, 北京市 or 咸阳市 in the right case. If deskTab set the extra wrongly, the first assertion in the tab test would catch it straight away.